The report dialog helpers for claims no longer take the fragment as their first argument, so the claim dispatch callback does not match them anymore. It needs to call them the new way while keeping its behaviour: emergency, no-show and normal claims each open their own dialog with the same data and callbacks, and every other code shows nothing.

Right now each branch of the `when` on `claim.code` calls `fragment.showReportEmergencyDialog`, `showReportNoShowDialog` or `showReportNormalDialog`, passing `fragment` both as the receiver and as the first argument. The helpers have probably changed so that the fragment arrives as a receiver in scope, either through a context receiver or as a member extension, and no longer as a parameter. That means the redundant first argument has to go, and the fragment has to be an implicit receiver at each call site. I wrap each call in `with(fragment)` and keep the explicit `fragment.` prefix. That is the smallest change that meets the new signature, and it leaves the arguments, their order and the callback objects exactly as they are. I still need to check the helpers' new declarations to confirm this form resolves.

Nothing else in the dispatch changes. The normal dialog still gets `claim.answers`, `claim.title`, `driver.carNumber` and `detail.isExistCarSeat`. The emergency dialog still gets `bookingCode`. Each callback is still built against the same `fragment` and `claim`, and `else -> Unit` still shows nothing. A test should check that each of the three codes opens only its own dialog with those arguments, and that any other code opens none.